On the comments screen, sorting misbehaves in two ways. Going back to the first sort option after choosing another one does nothing: the list stays in the other order. And once more comments load on scroll, the screen's own list holds only the newest page instead of everything shown. That can break anything that later reads the full list. The wanted result is that every sort choice that differs from the current one reloads from the start, re-picking the current sort does nothing, and the screen's list always matches what the adapter shows.

Right now the spinner's onItemSelected returns early whenever pos is 0. That guard exists because the spinner reports its first selection through the same callback, and getExtras already does the first load. But the guard is tied to position 0 and not to "the sort already in use". So after I pick another option, picking the first one again is dropped and no reload happens. I'll keep track of the last applied position, starting at 0 to match that initial callback. I return only when pos equals it, and otherwise store the new pos before resetting paging, setting isForRefresh and clearing commentCountReceivedTotal. Hard-coding 0 any other way would just keep the same bug.

In onComments, items is overwritten with each new page before the branch runs. The refresh path is fine with that. The append path hands that single page to addCommentsListToExist, but leaves items holding only that page, so the field drifts from what the adapter shows. I'll build the page in a local variable. On refresh, that is on isRefreshing, an empty adapter, or isForRefresh, items becomes the page and goes to clearAndAddComments. On append, I add the page to items and pass only the page to the adapter. Other readers of items probably expect the full list and still need a look. When an append page is empty, items is now left unchanged.

A test should cover three things. The first sort callback at position 0 must not load. Choosing 1, then 0, must reload twice. After two pages, items must hold both pages.